In IconView, getAlignment and getPreferredSpan switch on the axis using bare integer literals, and the trailing comments only show the character escape of each number. That hides which axis each branch handles. The switches should read plainly in terms of the horizontal and vertical axes.

Both methods take an axis argument and switch on it, getPreferredSpan with case labels of 0 and 1 and getAlignment with a case label of 1, followed by comments that give the escaped character form of the number. Those comments tell a reader nothing. From the branch bodies, 0 clearly means the horizontal extent, since it returns icon.getIconWidth(), and 1 means the vertical extent, since it uses font height, descent and icon height. IconView extends View, which probably inherits the X_AXIS and Y_AXIS constants through its View hierarchy. The labels can use those names directly, so no local definitions or qualification are needed. I'll confirm that before relying on it.

The simplest fix is to replace the literals with X_AXIS and Y_AXIS. This is better than writing better comments, because the constants are what callers actually pass and they are compile-time constants, so they are valid case labels. Behavior is unchanged as long as X_AXIS is 0 and Y_AXIS is 1, which I'll check. The branch bodies and the fall-through defaults stay as they are. A test only needs to confirm that the preferred span for each axis and the Y alignment give the same values as before.